In the course detail list, recycled rows show stale views. A group with no children can lose its status icon, a group with no start time can still show an old time label, and child rows can show a leftover homework status and button. Each row should show only what its own data calls for.

This is a RecyclerView adapter, so views are reused across positions. In the group binding, imageView3 is set to GONE when getChildList() is non-empty, but nothing sets it back when the list is empty. A holder that once bound a group with children keeps the icon hidden. The no-start-time branch sets the name colour and the play icon but never touches the time view, so a time shown for an earlier row stays visible. In the child binding, status and function become VISIBLE with the "作业" text under one condition, and nothing hides them when that condition fails.

The fix is to give every visibility toggle its opposite branch: VISIBLE for empty child lists, GONE for time when there is no beginDate, and GONE for status and function otherwise. An alternative is to reset every view at the start of each bind. I prefer explicit else branches because they keep each decision next to its condition. A test should scroll a mixed list and check that each rebound row's icon, time, status and function visibility match only its own data.